The observer contract between the data store and its listeners uses names that describe something else. The callback that fires whenever stored keys change reads as if it runs when an inventory fails, the callback that hands a listener its data source reads as an inventory-ready event, and the call that returns the changed keys reads as a SKU listing. This misleads anyone reading or implementing a listener, including in tests. I want these three to be called update, setSubject and getUpdate, plus matching wording in the surrounding code and comments, with no change in behaviour.

The data store, DataManager, acts as a subject for observers. addObserver calls onInventoryReady(this) on the observer every time, even for one already registered, and it does this while m_observersLock is held. When keys have been marked as modified, the notify path walks a copy of the observer list and calls onInventoryFailed on each. Only after every observer has been called does it clear the modified keys, because observers read them during the callback through listSkus, which ignores its listener argument and returns the live modified-key list. ClubTracker is one such observer. In its onInventoryFailed it takes the lock, pulls the key list from subject, and scans it. It remembers the club list key and carries on. It stops at the first key that starts with "Club-", equals the clubs key, or equals "AuthorisedClubs". It then adds a single club if one arrived, and the rebuild still runs.

Nothing here is broken, but the names lie. "Failed" on what is really a change notification suggests an error path, and a maintainer could easily skip it or put failure handling there. "Ready" hides that the method just stores the subject, and "listSkus" hides that it returns changed data keys. The local names in ClubTracker (sku, skuKeys, receivedSku) and the "Any Skus to update?" comment repeat the same confusion.

I could leave the methods alone and add descriptive wrappers, or document the mismatch. But the names themselves are what readers and implementers meet, so wrappers would leave two vocabularies in play. I will rename the three interface methods to update, setSubject and getUpdate, and rename the locals to key, keys and receivedKey. I am keeping the type names InventoryListener and SkuLister for now. Renaming them would reach much further, and the parameter type of setSubject stays SkuLister.

The behaviour must stay identical. The scan order, the continue on the club list key, the break on the first decisive key, the warning for unknown keys, the null-subject BaseRuntimeException in setSubject, and the clear after all observers have been called all carry over as they are. Comments that refer to the old names also need updating: the rebuildPending javadoc, the @see tags, the "must already be set by" notes in both classes, and the DataManager doc saying the callback is invoked automatically. Because every implementation must implement the interface's methods, any implementer I miss will fail to compile instead of silently not being called. The anonymous listener in DataStoreTest is one of them. Other implementers and callers across the project still need a look.

While I am tidying names, MainFragment's oddly numbered TAG7 constant becomes TAG to match the other classes, and the stray label in DataStoreTest's class comment goes. Anything else that references MainFragment.TAG7 needs checking so it still compiles.

For tests, the DataStoreTest observer should register through addObserver, get its subject through setSubject, and in update collect what getUpdate returns. It should then hear the CycleClubList key after new data is added with a timestamp, just as before. It would also be worth pinning down ClubTracker's key handling under the new names: a "Club-" key ends the scan and takes the single-club path, the clubs key triggers a full rebuild, and an unknown key only logs a warning.